The drone height text puts its thousands commas in the wrong place. A height of 1234 shows as "123,4 m" instead of "1,234 m". Both the plain height and the "高度：" label should group digits correctly from the right, the same way on every device locale.

Both height getters on DroneItem turn droneLocation.height into a string and cut off everything from the "." onward. They then call chunked(3) and join the pieces with commas. chunked groups from the left, so any number whose digit count is not a multiple of three is split wrongly: "1234" becomes "123,4". A negative value gets its minus sign counted as a digit. The string route is also fragile: if height is a Double, probably large values print in exponent form like "1.0E7", and cutting at the "." then leaves just "1".

I'd rather not reverse the string and chunk it back, because that still breaks on signs and exponent forms. Instead I convert to Long and use String.format with Locale.US and "%,d". That groups from the right and always uses a comma, whatever the device locale. toLong truncates toward zero, which matches the old habit of dropping the fraction. A NaN becomes 0. A null height still falls through to "-" or "高度：-". I need to check that java.util.Locale is imported. Tests should pin 999 to "999 m", 1234.7 to "1,234 m", 1234567 to "1,234,567 m", -1234 to "-1,234 m", and null to "-", for both getters.